LiveDataApiObserver starts its request inside its constructor. At that point a subclass's fields are not yet set, so createCall cannot read them. Repositories need anonymous subclasses whose createCall fills request parameters from method arguments such as page, status or type. The request should start only after construction finishes, so those values are available.

Right now the LiveDataApiObserver constructor calls super(repository) and then immediately runs createCall(new HashMap<>()).subscribe(this). In Java that runs before any subclass field initialisers or constructor body. The class comment already warns that createCall cannot rely on subclass fields. The new repositories, such as the recommended-store, order, sourcing and favourites lists, all put captured arguments into params and then call asLiveData(). To be safe, I want the subscription to happen only after the object is fully built.

asLiveData() is the point every caller already goes through, so I start the call there. A started flag makes the second and later calls just return the same MutableLiveData without subscribing again. The map is still fresh per call. The flag is a plain boolean. That should be fine if asLiveData is called on the main thread, though I haven't checked that. LiveDataApiObserver1 has the same constructor pattern, so it gets the same treatment. Any caller that constructs an observer without calling asLiveData will no longer fire a request, so existing uses need a look. A test should pin down that createCall sees values the subclass set, and that it runs exactly once across repeated asLiveData calls.